The admin screens have Compose types and modifiers spelled out with fully qualified package paths inline, such as androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. This clutters the code and is inconsistent with the rest of each file. They should use the short, imported names, with no change in behavior.

In MembersTab, the delete confirmation dialog's title passes androidx.compose.ui.text.font.FontWeight.Bold. The confirm button in the same dialog already uses plain FontWeight.Bold, so the import is clearly present. The private ActionBtn likewise declares its color parameter as androidx.compose.ui.graphics.Color. MemberProofBand right above it already takes accent: Color, so Color is imported too. The long forms are just noise, and I can swap them for the short names with no new imports in this file.

The same cleanup applies to the sibling admin files. StatMini, SfuToggle and the Color.White background move to the short Color. In the credits screen, the inline androidx.compose.foundation.layout.Column has no existing import, so that file needs an explicit Column import added. Nothing here changes runtime behavior, so no new test is needed. A successful compile confirms that every short name resolves to the same type.